Click listeners across the app carry generic numbered names such as OpenAccountClickListener2 or DismissClickListener4. These names don't say what each one is for. We want each listener named for its purpose and owner, so readers can tell which handler belongs to which screen without opening it.

In JumpAppView, the branch that inflates the account bar, themes its icon and text, and makes the bar visible attaches an OpenAccountClickListener2 to the view. The suffix "2" says nothing about where the class is used. It only tells it apart from another open-account listener somewhere else. The same pattern runs through many dialog and popup helpers. Examples are DialogDismissListener5, DismissClickListener4 and DismissListener2. I'll rename each class to say both its owner and its action, so this one becomes JumpAppOpenAccountClickListener.

This is a pure rename. The constructor still takes `this`, and the listener is still attached in the same place, so behaviour should not change. The class declaration itself, its file name, and any other references all need updating together. That includes the import here. The sibling renames in the other helpers, such as OkButtonDismissClickListener, are shared by two callers and have to stay consistent. A test only needs to confirm that everything compiles and that tapping the bar still opens the account flow.